In the music playback service, some parameter and local variable names are misleading. The first string parameter of `playUrl` is misspelled, and it is called `url` in `videoViewInit`. The URL list arrives separately, so this argument is a title. The result flag in `setAudioTrack` has an unclear name. Readers can misread these. Renaming them should make the code clearer without changing any behaviour.

`playUrl` takes a first string parameter named `rul`, which looks like a typo for "url". `videoViewInit` names its matching parameter `url`. Both methods also receive a `JSONArray urlDatas` plus a `key` index into it, and the code sets `mKey` from `key`, falling back when `key` is out of range. That suggests the playable URL comes from the array and the leading string is the item's title. Nothing in the visible bodies appears to read that string, so I am naming it `title` in both methods. I probably need to check the `PlayerviceInterface` declaration and its callers so the naming stays consistent. Parameter names do not affect overriding, though, so nothing else has to change.

In `setAudioTrack`, the local boolean `is` records whether `musicKernel.setAudioTrack` was actually called. That happens only when there are more than one track and the 1-based index falls within `1..nums`. Calling it `changed` states what is returned. The logic and bounds stay identical. An existing test, if any, should still pass: false for a single track or an out-of-range index, true otherwise.